Soft keyboard rows should describe themselves as the labels of their keys. Today the row description comes from a separately stored string that can be missing or out of step with the keys. Accessibility or debugging output that reads a row then gets nothing useful.

Right now `getRowDescription` returns `keyRow.description`, a package-private string on `KeyRow` that lives apart from `keys`. Nothing ties it to the keys the row actually holds, so it can be null or stale whenever it isn't filled in alongside them. The keys already carry the information I want through `getKeyLabel()`. So I'm dropping the field and building the text from the keys each time it's asked for. That removes the chance of drift, and I don't have to keep a second copy up to date whenever rows are built or changed.

I append each non-null label followed by a space, then trim. Keys without a label are skipped. When `getKeyRow` returns null, the method still returns null. A row that exists but has no labelled keys gives an empty string, not null, which the doc comment should match. Anything that still assigns `description` has to go, so those writers need a look. A test should check that a row's description is its labels in order, separated by single spaces, with unlabelled keys left out.